When a post is praised on its own page while a dynamic's detail screen is open, the detail screen's praise count goes up anyway. Only a praise of the dynamic actually shown should change its count. Otherwise users see wrong numbers.

Right now the "ACTION_DYNAMIC_PRAISE_CHANGED" handler in DynamicDetailActivity checks only that obj1 is a PraiseArea.PraiseInfo and that obj is null. If both hold, it increments dynamic.praiseNum and calls dynamicViewHolder.refreshPraise(). The broadcast is probably sent from every screen that praises something, so a praise of any post bumps this screen's count. The PraiseInfo already carries moudleId and dynamicId. I'll add a condition that dynamic is non-null and that its moudleId and id both equal the info's values. That ties the update to the item on screen. Matching on id alone isn't enough, because ids from different modules could collide. The null check on dynamic also guards against an event arriving before the dynamic loads. A non-null obj still leaves the count untouched.

The test should open a welfare dynamic's detail and note its praise count. It then praises a different post (id 301) through PostsDetailActivity, waits for the zan button to become selected, and asserts that the detail's PraiseArea count hasn't changed.